In the checkout click listener, the selection subject is driven through the unclear single-letter call `c`, and the voucher analytics map is built with the unclear helper `K_2.f`. This makes checkout flow hard to read and follow. Both should use the normal, readable RxJava and Kotlin calls, and behaviour must stay exactly the same.

Two branches of CheckoutClickListener2 push values into `fragment.selectionSubject` through `c(...)`. The first empties the cart, turns loading on, then emits true. The voucher toggle turns loading on and then emits false. That voucher branch also sends an analytics event whose single-entry map is built with `kotlin.collections.K_2.f(Pair(key, state))`. Both calls are opaque. The sibling CheckoutClickListener is moving the same subject over to `onNext`, and DevShortcutActions is switching to `subscribe` and `disposables.add`. So I'll use `selectionSubject.onNext(...)` here, and Kotlin's standard `mapOf(Pair(key, state))` for the map.

This should only be a rename. `c` probably is onNext, and `K_2.f` probably is a single-pair mapOf, but I'll confirm both before relying on it. The order of events has to stay the same: cart emptied, loading shown, then the emission. The `d_2.v` call and the numeric resource ids are unclear too, but I'll leave them for now. A test should check that the true and false values are emitted after loading starts, and that the analytics map still has one entry whose value is "on" or "off".